A component page (navigate category 6) can mix many widget types, and there is no check that each type actually renders. Today the test class covers only the album's grid row and the group indicator, so a widget code that maps to nothing, shows no title, cuts off its first element, or crashes the screen would go unnoticed. We want a test that serves one component of every widget code the component list maps. It should confirm the page stays open and that, scrolling through, every component shows its text title and its first element fully on screen.

The existing tests open a navigate fragment through AppModuleUtils.getNavigateFragment on a bare AppCompatActivity. They wait for the content with waitFor and find, then look at laid-out rows in the page's list. They check the album's grid sits right under its component and that mGroupIndicator is null. Nothing walks through every widget type. A regression in how any single widget code is mapped or laid out would pass unnoticed. That includes a code dropped from the mapping, a title left out, or an element clipped to zero height.

I mean to follow the same setup as the other tests, with navigate id "602", category "6" and style 1. The fixture served for that page is where the breadth comes from. It probably needs to be one component per widget code, each titled "Widget N" with a first element whose text is "N first element". I still need to confirm the fixture exists in that shape, since no other code file changes alongside the test. I'll keep the widget codes as a static int array in the test, matching what the component list maps, and note that widget 27 arrives as component 999927.

The main difficulty is that a ListView only lays out the rows near the viewport. A single find over the tree can't see components further down. So for each text, I reset to the top with setSelection(0) and idle the main looper. Then I step downward with scrollListBy by a third of the list height, idling after each step. At each step I look for a view with that text that lies whole in the window. That means nonzero width and height, and a getGlobalVisibleRect whose size equals the view's own size. A partly clipped title or element therefore doesn't count, which is the point. Scrolling in thirds of the list height means any view no taller than two thirds of the list should at some step sit entirely inside it. A page that stops scrolling returns false once canScrollList(1) fails, and a cap of 400 steps keeps a runaway loop bounded. Restarting from the top for every text costs time, but it keeps each lookup independent of the previous one.

Instead of stopping on the first failure, I collect every missing title or element into a list. The assertion message then names them all at once. Last, I assert the activity is not finishing, which catches a widget that throws and tears the page down.

This needs assertTrue, Rect, ListView, ArrayList and List imports. I'll wait for "Widget 2" before starting, then idle for a second so images and nested rows settle. The list is found through mCatalogContentItemListView in the news module's R.